When no keystore password is saved yet, KeyStoreManager stores a freshly generated one without encrypting it. It then runs the stored value through the encrypt step instead of decrypting it. The keystore password must be stored encrypted for the user and read back correctly, so that the private key store opens reliably, including after a restart.

Right now KeyStoreManager reads "kP" from settingsPreferences. If it is empty, the code calls crypto.decryptForUser on a newly generated password and saves that result. Afterwards it calls crypto.encryptForUser on the stored value to get privateKeyStoreKey. The directions are swapped. A plain password never goes through encryption before it is stored, and the value used to open the key store is a fresh ciphertext. The error that follows even says "Encrypted KeyStore password cannot be decrypted", which shows what was intended. The fix is to encrypt the generated password when saving it and decrypt the stored one when using it. Swapping the two calls does this without changing the flow or the empty check.

One edge case is a device that already holds a "kP" written under the old behaviour. Decrypting that value may fail or give a different key, so how those installs recover still needs a look. The other changes move AccountDb to decryptForUser in the same way. A test should store a password, start from a fresh context, and check that privateKeyStoreKey matches the generated password both with and without a PIN set.